In the audio player activity, the field holding the id passed to LabelUtils.getLabel and filled from LabelUtils.getDefaultLabelId is called accentColor. That name says it is a color, but it is a label id. Readers can misread it or misuse it. The field should be named for what it holds, matching the other audio activities that get the same cleanup, with no change in behavior.

Right now the package-private int accentColor starts at -1. During setup, if it is still -1, it is set from LabelUtils.getDefaultLabelId(this). Its only other use is as the id given to LabelUtils.getLabel, which fills the R.string.listening_to fallback when describeTrack returns an empty string. That happens in two share paths. It is never used as a color, so the name misleads. The sibling activities have the same problem, under accentColor in one and themeIndex in another. I'll name it labelId in all of them so they read alike and the name matches the getDefaultLabelId and getLabel calls it feeds.

This is a pure rename. The type, the -1 sentinel, the one-time default in setup and both share fallbacks keep their current behavior. The field is package-private, so other code in the package might touch it. I still need to search the project for any remaining uses of accentColor on this class. There is no new logic to unit-test. A build check, plus a quick share with an empty description that still shows the default label text, is enough.